The request methods on the application object are misnamed. requestMeasurePause actually starts measure recording, and requestMeasureResume stops it. The track methods have the same inversion. Anyone reading MeasureManager or ForestManager gets the opposite of what happens. The names and comments should say start and stop, with behaviour unchanged.

In MeasureManager, when a measure starts or is selected while recording, the code calls requestMeasurePause. That sends MEASURE_MSG with arg1 == 2, and the handler routes it to pauseMeasureRecord, which calls measureService.startRecording(). When a measure finishes, requestMeasureResume sends 3, which ends up in stopRecording(). The track side is inverted the same way: arg1 == 0 means start. The existing comment "Every recording measure asks for a pause" reflects the confusion.

I am renaming rather than flipping any logic, because the runtime behaviour is correct and only the vocabulary is wrong. The renames are requestMeasurePause to requestMeasureStart and requestMeasureResume to requestMeasureStop. The private handlers, the handler's local booleans, the Chinese comments and the ForestManager track calls change to match. The arg1 values of 2, 3 and 0 stay as they are, so dispatch does not change. I should grep for any remaining callers of the old names, because they will no longer compile. The stale "asks for a pause" comment in MeasureManager should probably read "asks for a start" too. A test should pin down that starting a measure leads to startRecording and finishing it leads to stopRecording.